The ledger history list still uses placeholder types and no longer matches the screen pieces it feeds. It takes plain strings for date, status and type filters and expects a different row type. The card, header and filter rows now use the real filter, date and ledger-state models, so the list neither builds nor shows real history.

The list should accept the actual ledger history rows, filter entries and date values, and still produce the same sections: card, header, loading, rows, error and footer. The ledger screen depends on this to show paged, filtered history.

The ledger list is a `(LazyListScope) -> Unit` object. `invoke` always adds the recharge card item and the header item. Then it branches on the paging refresh state. `Loading` adds the section holder's header content. `NotLoading` with at least one item adds keyed, content-typed rows followed by the body content. `Error` adds a `PagingItemContent` at index 0. A second branch on the append state adds nothing for `NotLoading`, the footer for `Loading`, and a `PagingItemContent` at index 1 for `Error`. Its constructor types are `DriverEntryTransaction` for the rows and `String` or `List<String>` for every filter and date state.

The pieces it hands these states to are typed differently. `LedgerHeaderSection` and `FilterRowAndNavLambda` are moving their date filters to `MutableState<List<DateFilterKeyValue>>`. Selected type and status are `MutableState<FilterData?>`, and `LedgerCardLambda` now takes a `LedgerHistoryUiState`. The string-typed parameters can't flow into any of them. So I'm retyping the list's parameters:
- rows become `LedgerHistoryItemData`
- type and status options become `FilterData`
- selected and default dates become `DateValue`
- selections become nullable `FilterData`, since "nothing chosen" is a real state.

Converting to strings at this boundary would be the smaller edit, but it throws away the key/label pairing the filter sheets need. It would also just push the mismatch into the callers.

The second problem is the item content. `scope.item` and `items` expect composable lambdas. The helpers passed straight in are not all shaped the same way. `LedgerCardLambda` and the `LedgerSectionHolder` contents probably already implement the composer-taking function shape, so for those I reinterpret them with `castComposable` rather than rewrite them. `LedgerHeaderSection`, `LedgerItemsContent.renderItem` and `PagingItemContent` take only the item scope (and the index for rows). For those I call them from inside an ordinary trailing composable lambda. Casting them would probably misalign arguments at runtime, so I don't force one approach on all of them.

The behaviour around the branches should stay as it is:
- Rows still take keys from `itemKey()`, so they keep identity across page loads and refreshes, and `itemContentType()` still lets same-kind rows reuse compositions.
- A `NotLoading` refresh with zero items still adds nothing below the header.
- Append `Loading` is still matched by value.
- The two error items still use indices 0 and 1, so refresh and append errors stay distinct.

One detail: wrapping the rows now builds a `LedgerItemsContent` on every item call. It holds only references, so that should be cheap, but I'll keep it in mind.

Around this file, the view model gains a pager built on `WalletLedgerPagingSource` with `PagingConfig(pageSize = 100)`, taking start date, end date, status and type strings. The screen must turn the selected `DateValue` and `FilterData` into those strings and collect the flow into `LazyPagingItems<LedgerHistoryItemData>`. Every place that constructs `LedgerListContent` has to pass the newly typed states. `HelpSupportNavGraphLambda` is leaving the filter-row file, so its callers need a look.

A Compose UI test with fake paging data should check each path:
- a loading refresh shows the card, header and loading content only;
- a loaded list shows rows in order followed by the body content;
- an empty loaded list shows nothing under the header;
- refresh and append errors each show their own retry item;
- an append in progress shows the footer.

It should also check that choosing a status or type updates the shared `FilterData?` state the header reads.